In the comment-like handler of DiaryCommentActivity, the map of request parameters sent to the add-good endpoint has a misspelled name, `jsonDada`. The name should read correctly so the code is easier to read and search, with no change to what the like action sends.

When a user likes a comment, the click handler swaps the icon to the liked drawable. It then builds a HashMap holding the userId from Config.userInfo and the comment's oid as a string, and passes it to updateData along with the addgood URL. The local variable holding that map is called `jsonDada`, which is clearly a typo of `jsonData`. It makes the code look sloppy and means a search for the intended name will miss it.

The fix is a rename of that local, kept to its declaration and its three uses in this block. The keys, values, URL and call order stay as they are, so request behaviour does not change. The variable is local to this branch, so nothing outside it depends on the name. The same misspelling may exist in other handlers, which still needs a look. No new test is needed; a compile and a quick like-tap confirm nothing moved.